In AudioCacheService, when a cache download fails with a non-empty error message, the error broadcast is assembled by hand at that spot. It should go through the service's shared error-broadcast path so every error reaches receivers in one consistent form.

Right now, when errorMsg is non-null and non-empty, the code builds an Intent inline. It sets the action to "garsario.ilayaraja.melody.songs.AudioCache.broadcast.ERROR" and adds CATEGORY_DEFAULT. It puts the message under the ERROR_MESSAGE extra and fromUri under the FILE extra, then sends it through localBroadcastManager. This duplicates broadcast logic and hard-codes the action and extra keys where they can drift. I'll replace it with a call to broadcastErrorMessage(fromUri, errorMsg). That helper probably already exists in this class, since nothing else is touched. Before relying on it, I need to check that it uses the same action string, category, extra names and local broadcast manager. Otherwise receivers would stop matching.

The surrounding guard stays as it is. An empty or null message still falls to the else branch, which the comment describes as the plain error broadcast with an empty FILE. A test should fire a failure with a message and assert that a registered local receiver gets the ERROR action with the same ERROR_MESSAGE and FILE extras as before. It should also check that an empty message still takes the plain-error path.